The channel-list and games-list observer does not build against the libraries the app actually uses. It implements an interface, casts to a state type, and calls adapter and null-check helpers whose names (h0_2, a, RecyclerView.e_2, j, runtime.Intrinsics, state.ChannelUiState) do not match anything in AndroidX, the Kotlin runtime or the Stream Chat UI SDK. It should work against the real lifecycle observer, RecyclerView adapter, Kotlin intrinsics and Stream's channel list view model state, with unchanged behaviour, so the onboarding screens compile and can register it with LiveData.

Right now ChannelObserver claims to implement h0_2 and overrides a(Object). It branches on kind. With 0 it treats the update as game data: it appends entries to gamesListData2 and, when gamesAdapter is non-null, calls j() on a RecyclerView.e_2 after each add. Any other kind casts owner to ChannelListView and the value to ChannelUiState, then reads the raw fields channels and loading. None of those names resolve to real APIs. That means LiveData.observe cannot accept this object, and the adapter refresh and state reads cannot link.

I could add local stub types with those names. But then observe() would still expect androidx.lifecycle.Observer, and the state the Stream channel list view model emits would still not be a ChannelUiState. So I am mapping each reference to the genuine API. The class implements Observer and its callback becomes onChanged. The adapter type becomes RecyclerView.Adapter and its refresh call notifyDataSetChanged(). Intrinsics comes from kotlin.jvm.internal. The channel branch casts to ChannelListViewModel.State and goes through getChannels() and isLoading() instead of fields. The observer stays raw-typed, so onChanged still receives Object and the casts inside remain. The Boolean cast and unboxing of the loading value stay as they are, and so does the existing comment about a null value. The per-add refresh and the loading gating are not touched here; this is a naming fix, not a behaviour change.

Java code elsewhere reads Kotlin properties directly, such as holder.binding and the adapter's listener. Those need @JvmField, and the binding view references in the game check listener need their real generated names. Other classes importing runtime.Intrinsics probably need the same import fix, which still needs a look. A test should register the observer on a LiveData and check two things. For kind 0, emitting game data grows the list and refreshes the adapter. For other kinds, a State emitted while loading is in progress leaves the channel list alone.